A user who installs the app from a Facebook ad for a product should land on that product on first launch. Today the first start after such an install ignores the ad's deferred link and opens the usual screen. That wastes the ad click. The deferred link should route to its product even when no earlier start has applied store settings.

In a fresh process, AppConstants.FACEBOOK_SDK_ENABLED starts false. Only a store config applied on an earlier start turns it on. The deferred app link lookup is probably gated on that flag, so on the very first start after an ad install the app never asks Facebook for the link. The splash screen then routes as for a plain launch. I want the flag set from what ships in the app. When resources are read, FACEBOOK_SDK_ENABLED becomes true whenever setting_facebook_app_id is non-empty. A build with a configured app id then has the SDK on from the first start, and a build without one stays off. I prefer this to waiting for the config fetch, which may land after the splash has already routed.

The test should copy a new process. It stubs a deferred link to the bagh-phulkari-dupatta product through AppLinkData, sets FACEBOOK_SDK_ENABLED to false, re-runs MyApplication.onCreate, and starts the splash with ACTION_MAIN. It then checks that the next activity is ProductDetailsActivity. The stubbed link must be cleared in a finally block so later tests are not rerouted. A separate check that the SDK's application id matches the manifest setting is also worth having.